Several members of CodeRewriter have names that do not say what they do. The method that releases one level of the lock taken by CodeGen.acquireLock is called decrementDepth. These names should be renamed to describe their behaviour, and LockTest has to call the lock release by its new name so it keeps compiling and passing.

CodeRewriter's lock release is named decrementDepth. It works out which side is calling, index 1 for the game thread in instance.mainThread and 0 for any other, and decrements lockCounts for that side if it is above zero. The name hides that this is the counterpart of CodeGen.acquireLock. The same problem runs through the class: getValue returns a block entry, encodeRange measures width, and currentEntry holds the kind-219 context. I am renaming these for meaning and leaving their behaviour alone, so every call site has to follow, including Board, BoardLayout and this test.

I considered keeping the old name as an alias. I am not doing that, because it would leave two names for one operation. In LockTest the three calls become releaseLock. The test already pins down what matters. The game thread must stay blocked while the other side holds the lock twice. It must acquire the lock only after both levels are released, and lockCounts[0] must end at 0.